The shared binding for the retry/error row is called ActionItemBinding2. That name says nothing about what it is, and the trailing "2" suggests a duplicate. Every event screen that includes this row exposes it under that type. The type should get a clear, descriptive name so the event fragments and their callers are easier to read and maintain.

EventCalendarFragmentBinding declares headerInclude as ActionItemBinding2 and takes it under that type in its constructor. The type is an abstract ViewDataBinding holding confirmButton, icon, a label, a container and a bindable RetryClickListener mItem. So it is an error row with a retry button, not a generic action item. The same type is used across EventHome, EventList, EventHighlighted, EventDetail and EventTransactionList, and the Impl classes cast bindings[] entries to it. They also use it in onChangeErrorState and onChangeHeaderState. I rename the class to EventViewErrorBinding and update every field, constructor parameter and cast.

I keep field names such as headerInclude, bannerSection and actionItem, since callers reference them and renaming them widens the change. Layout include names and any generated references probably need checking so the class name still matches what data binding produces. Any other Impl subclass or caller still naming the old type has to move too. A build that compiles every event screen is the main check. A test inflating one screen and checking that the retry listener binds would cover the rest.